The suggestion generator still assumes that every query descriptor it builds is a plain text field. The search controls now come back as a general control type, so this code should work with any kind of control. Suggestions for search queries, including range queries, must keep working.

The generator creates a `Query` and sets its start and end range flags from `isStartRangeOpen` and `isEndRangeOpen`. It then loops over an iterator and collects the descriptor controls into a `Vector<TextField>`. Elsewhere the search component's `getControls()` now returns a `Map<Integer, IControl>`, so control collections are handled through the general control abstraction. A vector typed as `TextField` is probably narrower than whatever takes it next. That is most likely the query or search API, which I still need to check. It also blocks adding any control that is not a text field.

I will widen the vector to `Vector<Control>` and import `com.sytavia.evITAWeb.htmlControls.Control`, while keeping `TextField` for the controls the loop still builds. Casting everything down to `TextField` would fail on other control types, so I avoid that. Widening to `IControl` would go further than this code needs, because `ArchiveDocuments` still works with the concrete `Control`.

I need to check two things in the code that reads `querydescriptors`. First, that it accepts `Control`. Second, that nothing downstream casts the elements back to `TextField`.

A test should check that a generated suggestion query still carries the expected descriptors with their values. It should also check that the start and end range open flags are kept.